Several Volley requests give the HTTP method as a bare 0, and a test decodes base64 with a bare 0 flag. Readers have to know Volley's and Android's internal numbering to see that these mean GET and default decoding. The calls should say what they mean, with no change in behaviour.

The weather-station activity builds its StringRequest with 0 as the first argument, and the club-pull service does the same. In Volley, 0 is the value of Request.Method.GET, so both calls already issue GET requests. The literal hides that, and a reader might take it for a timeout, a retry count or some other flag. I am switching both to Request.Method.GET and adding the com.android.volley.Request import in each file. I am not switching to the two-argument StringRequest constructor that defaults to GET, because naming the method keeps every call explicit and matches the other Volley call sites. Other places that pass a bare method number probably exist and still need a look.

The WeerstationActivityTest has the same problem: it calls Base64.decode with 0, which is Base64.DEFAULT, so I name that constant too. Nothing changes at runtime. The existing tests should pass unchanged, and the data() helper should still decode base64 pages exactly as before.